The settle fragments still override the old page-setup hook `initPage()` and call `showLoadingDialog()`/`dismissLoadingDialog()` for the plain spinner. Now that the fragment and dialog base classes are consolidated, these pages have to follow the unified lifecycle and loading API, or they break or never initialise.

`SettleNfcCardPayFragment` currently sets itself up in `initPage()`, where it calls `initAmount()` and `bindCardReader()`. The card-reader callback's `showLoading()`/`hideLoading()` overrides forward to the fragment's `showLoadingDialog()` and `dismissLoadingDialog()`. The consolidated base classes make `initViews()` the setup hook; the new `BaseBackFragment`, for one, overrides `initViews()` to fan out to its sub-hooks. They also expose `showDefaultLoading()` for the no-text spinner. `showLoadingDialog(message)` stays for the variant with text, and the fragments now call `dismissLoading()` to close. If `initPage()` is no longer invoked by `BaseMainFragment`, the amount would never display and the reader would never bind, so renaming the override matters more than any other part of this.

I rename the override to `initViews()` and switch the two loading calls. I keep the card-reader callback structure as it is rather than reworking it. The same renames apply in `SettleSignBillFragment` and `SettleSignBillRootFragment`, and probably in other fragments that still need a look. A test should check that the amount and card reader initialise on open and that the spinner shows and hides around a read.